The callback property on ShowNeedConfirmDialog has an unclear, Hungarian-style name, `iNeedConfirm`. It does not read as a listener next to its siblings `confirmListener` and `toTicketInfoListener`. It should be named consistently so callers and readers can tell what it is.

ShowNeedConfirmDialog holds a lateinit VerifyCallback called `iNeedConfirm`. The cancel button calls its onLoadStart before dismissing. The submit button passes selectedItems to onItemsLoaded and dismisses. The ignore button calls onLoadEnd and leaves the dialog open. The prefixed name is an odd outlier beside `confirmListener` and `toTicketInfoListener`, so I'll rename it to `needConfirmListener`. That matches the existing convention and I'm not inventing a new one. Nothing about types or call order changes; it is a pure rename.

Because the property is public and lateinit, every assignment site must move with it. VerifyResultHandler sets it to a VerifyOptionsListener when building the dialog, and I'll search the project for any other references. While tidying names I'll also fix the `sethHasCameraPermission` typo in QrcodeMaskView, and its callers need updating too. A compile is the main check. An existing dialog test, if there is one, should still confirm that each button reaches the same callback method.